The pair-matching game cannot yet be completed. When a tile's selection finishes playing, nothing records it or compares it with a second pick. Two picks should be compared: matching images succeed and win the game, mismatches fail. Further picks should stay blocked until the outcome has played.

Right now PairManager has a canSelectMore flag and a getter for it, but nothing acts on a completed selection. Tiles probably have nowhere to report that their selection animation has finished. I'm adding a selectPair(PairTile) entry point. If firstSelected is empty, the tile is stored and the method returns. On the second call it closes selection and compares getImageName() on both tiles. Equal names call succeed() on both and then declareWin(); otherwise both get fail(). Either way firstSelected is cleared.

I keep the logic in the manager rather than in the tiles because only the manager knows about both picks. Reopening selection is left to the tiles through setCanSelectMorePairs, which matches the setCanSelectMoreCards pattern in FlipCardManager. I still need to check that PairTile calls that setter after its succeed and fail actions, and that tiles check getCanSelectMore before selecting. Otherwise the game stays locked.

The same tile could be picked twice, which would compare it with itself and win. Probably the tile prevents that, but it needs a look. Tests should cover three cases: a lone pick is held with no outcome; a matching pair wins with canSelectMore false; a mismatch fails both tiles and clears the first pick.